When fetching the default WebView user agent on a background thread fails, the error is silently swallowed and the cached user agent stays at its old value. Failures should be reported through our crash reporting so we can see and diagnose them.

Right now the run method of UserAgentTask wraps the whole body in a catch of Throwable that does nothing. If WebSettings.getDefaultUserAgent throws, holder.userAgent keeps whatever it held before. The preference save and the debug log are skipped, and nothing records that it happened. The comment even says the error is dropped. Failures in the WebView provider are probably device-specific, so without a report we never learn how often the stale value is used.

I'll keep the catch so the background task still never crashes the process. The fallback behaviour stays the same. The only addition is a call to CrashHandler.reportException with the caught Throwable, and I'll update the comment to match. Rethrowing or narrowing the catch would risk crashes from a WebView problem, which the broad catch exists to avoid. A test should force getDefaultUserAgent to throw and check two things: the exception is reported once, and holder.userAgent is left unchanged.